In CategoryCache.getCategoryByPath, the local variable that holds the lookup key is named as if the path were enciphered. It is only the caller's path with its delimiter swapped for an internal separator. The misleading name confuses readers, and the code should say plainly what the key is, with behavior unchanged.

Right now getCategoryByPath takes s_path, replaces each occurrence of delim with the private-use character "\uf8ff" via StringUtils.replaceString, stores the result in s_cypher_path, and uses that as the key into m_hm_cat_path_to_cat. Nothing about this is encryption. The path is just normalized to the separator the cache uses internally, probably so that keys stay the same whatever delimiter the caller passes. The name "cypher" suggests otherwise and could send a maintainer looking for decoding logic that does not exist.

I'm renaming the variable to s_internal_path at its declaration and at its single use in the map get. The replacement call, the separator character, and the cache-miss path after the null check all stay as they are. This is a local variable, so nothing outside the method depends on its name. I'll still look over the rest of the class for similar naming where keys are built for m_hm_cat_path_to_cat. Existing lookup tests should pass unchanged. A test that a path written with a custom delimiter resolves to the same category as before would pin this down.